The search filters dialog never receives its presenter or its time and difficulty filter adapters. The fields are declared lateinit but nothing assigns them, so touching them fails with an uninitialized-property error. The dialog should get these dependencies from the app's Dagger graph, like other dagger-based screens do.

SearchFiltersDialogFragment extends BaseDaggerDialogFragment and declares presenter, timeAdapter and difficultyAdapter as lateinit properties. Nothing marks them for injection, so even if the fragment gets injected in onAttach (probably through the base class), Dagger leaves these fields alone. The first use then throws UninitializedPropertyAccessException. The fix is to annotate each of the three with @Inject and import javax.inject.Inject. Building them by hand in onAttach would also work, but it would skip the graph the base class already provides.

Other files need a look. SearchFiltersPresenter, TimesFilterAdapter and DifficultyFilterAdapter each need an @Inject constructor or a provider in a module. The fragment also has to be a declared injection target in the relevant component, or its fields will not be injected. A test should open the dialog and check that the presenter and both adapters are initialized, and that the filter checkboxes and lists bind without crashing.